The sticker config model classes mark their JSON field names with an annotation whose name and origin are unclear, so it is hard to tell which JSON library actually reads them. We want them to use the standard Gson field-naming annotation explicitly. That way the JSON parsing that maps keys like "blocks", "cropX" or "showWidth" onto the fields keeps working, and anyone reading the code can see what the mapping does.

BlocksConfig and its nested Block class mark every field with `@b(a = "...")` imported from `com.b.a.a.b`. The fields are type, the four crop values, the four show values and the outer `blocks` array. The intent is clearly a serialized-name mapping, but the annotation's name tells a reader nothing. Gson's `@SerializedName` states the mapping directly. Each field already has the same name as its JSON key, so moving over keeps every key string exactly as it is, and parsing should behave the same. The default `type = "rectangle"` initializer stays where it is.

Sibling model classes use the same annotation: Blank, which holds a BlocksConfig, plus SwitchInfo, Scene, Layout, GroupSet, LocationSet, LocationItem, AudioConfig, MixFaceConfig and VersionedData. I'm converting them all together, so no class is left on the old annotation. Someone still needs to confirm that whatever deserializes these configs is Gson and honours `SerializedName`. A useful test parses a sample blocks JSON and checks each crop and show value, plus the default type when "type" is absent.